The ghost enemy still depends on the old game and screen types and the image bank's old drawing call. The rest of the entities, such as the roaming and creature enemies and the symbol drawer, are moving to the current game-state type, the canvas's graphics and the image bank's frame-drawing method. Left alone, the ghost is out of step with the rest of the codebase and will not build once the old names go. I want the ghost on the same types and drawing call as the others, with its animation and on-screen placement exactly as they are now.

Ghost keeps a private `world` reference typed as `RobinsonGame` and takes one in its constructor. Its draw routine first picks a body frame. If the ghost is moving along its horizontal direction (`remainingX > 0 && movingX`, or `remainingX <= 0 && !movingX`), it uses `altFrames`, otherwise `frames`. The index is 0 when `frameIndex < 2`, 1 when it is below 4, and 2 otherwise. It then draws an overlay: 589833 or 589834 on the first branch, 589831 or 589832 on the second, switching at `frameIndex < 3`. Every one of these calls goes through `world.imageBank.drawImage(((GameScreen) world).getScreenGraphics(), ...)`.

That is the problem. The sibling classes are being moved to a `GameState` world reference, and their drawing calls use `drawFrame` on the image bank. Roamer is switching its graphics argument to `((GameCanvas) world).graphics`, which Creature already uses. SymbolDrawer also holds a `GameState` and calls `drawFrame`. Ghost is the holdout still naming `RobinsonGame`, `GameScreen`, `getScreenGraphics()` and `drawImage`. If those names go away, this class stops compiling.

I'll change the field and constructor parameter to `GameState`, and turn every draw into `drawFrame` with `((GameCanvas) world).graphics`. I'm matching Roamer and Creature rather than SymbolDrawer's `getCanvasGraphics()` accessor, because the enemy classes sit side by side and should read the same way.

I'm not keeping a `drawImage` alias on the image bank or a `GameScreen` shim. Both would leave two names for one operation, and the other entities are dropping the old one. Passing a `Graphics` into the draw method is cleaner, but it changes the signature and every caller for no gain in this step.

The coordinate expressions stay character-for-character as they are. That includes the slightly unusual mix of `colGap`/`itemY`/`offsetX` on x and `itemSpacing`/`playerX`/`offsetY` on y. Any visible shift would come from touching them, and that isn't the aim. The frame selection thresholds and overlay sprite ids stay too.

One edge case remains. The cast to `GameCanvas` assumes the `GameState` object handed in is also a canvas. SymbolDrawer's comment says the same holds there: otherwise each draw throws `ClassCastException`. A null world would only surface as a `NullPointerException` on the first draw, since the constructor stores the reference without checking. Neither is new, but both are now tied to `GameState`. It's worth confirming the concrete game class really extends both.

Other places need a look. Wherever a `Ghost` is constructed must pass something typed as `GameState`. Those sites probably already hold that object if Roamer's callers were updated alongside. I should also search for any remaining references to `RobinsonGame`, `GameScreen`, `getScreenGraphics` or `drawImage` on the image bank across the other entity classes, so nothing is left half-migrated.

For a test, I'd construct a Ghost against the real game object and drive `frameIndex` through each band (below 2, 2–3, 4 and up) in both movement branches. The test should check that `drawFrame` receives the expected body frame and overlay ids on the canvas's `graphics`. It should also confirm the x/y values match the existing formulas for a known column, row and offsets. That pins down the point of this work: same output, new plumbing.